The paywall's event handler is still typed against the older page event type, while page layouts now deliver the current page event type to their onAction callbacks. The paywall should accept the same event type as other pages so that it can be passed as a page's action callback and keeps compiling.

PaywallLambda is a function object over PageEvent2. Its invoke looks up paywallPageViewModel.actionsByEvent by event.event and ignores events with no mapped action. PageLayout's onAction parameter is moving from BffAction to PageEvent from app.events3. Once that happens, a lambda typed on PageEvent2 no longer matches the callers that pass page events around. The fix is to switch the import and both the supertype and the invoke signature to PageEvent. I am not adding an adapter or a second overload, because that would keep two event types alive for no reason.

I still need to check that PageEvent exposes an `event` property whose type matches the key type of actionsByEvent. Otherwise the lookup will compile differently or silently miss entries. I also need to check whether other users of PageEvent2 remain. A test should send a PageEvent with a mapped event and confirm the action is handled, and send an unmapped one and confirm nothing happens.